CompositeScopeContributor does not compile: the result parameters of collectClassifiers, collectVariables and collectFunctions use placeholder element types (c_2, p0_2) that resolve to nothing. Each override should declare a real descriptor type matching the ScopeContributor interface, so the composite builds and delegates correctly.

The three overrides only forward the same result collection to each inner contributor through scopes.forEach, in order. Their signatures, though, name element types c_2 and p0_2, which are unclear and declare nothing the compiler can use. An override must match the interface signature exactly, so I take the element types from the ScopeContributor declarations rather than inventing new ones. As I read the interface, collectClassifiers takes a MutableList<ClassConstructorDescriptor>, and collectVariables and collectFunctions both take a MutableCollection<SimpleFunctionDescriptor>. I need to check those types there first. It looks odd for collectVariables to take function descriptors, so I'll confirm that against the interface instead of guessing a property type.

The forwarding bodies need no change, because they just pass the parameter through. After the fix, a compile of this class against the interface should pass. A small test should check that, given two contributors, the composite's result holds both contributors' additions in contributor order, for each of the three methods.